When a logged-in member follows a TradesOrderList deep link, whether the app-scheme form or the web-URL form, the app does not land on their trades order list page. Both forms should open the member's order list in the web view, so order links from notifications and shared URLs work.

The resolver has two places that handle the order list. One is the path-pattern branch that matches against ApiUrls.getTradesOrderListPattern(). The other is the TradesOrderList case in the switch over link targets. When the member is logged in, both return AppRouter.buildSecondaryWebRequest(). When the member is not logged in, both fall back to a ServiceWebFragment page. The logged-in route is probably what sends the member to the wrong page. The default web request is probably what resolves to the TradesOrder list URL, so I switch both logged-in branches to AppRouter.buildDefaultWebRequest(). I want to confirm that in AppRouter.

I change both spots rather than just one, because otherwise the two link forms would drift apart. I leave the logged-out fallback alone. The test should log in and follow both the scheme link and the http link. For each one it should take the BaseWebFragment in content_frame and check that the WebView's last loaded URL starts with the TradesOrder/TradesOrderList path. Checking for on-screen text instead would not prove which page actually loaded.